The state reset routine (StateFlag.resetState) zeroes per-class call counters, and some of the counters it expects on ResourceCache are probably not declared, so the project likely fails to compile. Every counter the reset touches should exist, so the build succeeds and a reset leaves each counter at zero.

Right now ResourceCache ends with its constructor, which wraps failures through ErrorWrapper.wrap. It declares no counter statics. Other classes are being filled in with plain static int counters that StateFlag.resetState zeroes, and the reset probably also refers to a set of names on ResourceCache, such as canyonCount, groveCount and zincCount. Those references cannot resolve until the fields exist. I could instead drop those references from resetState, but then the reset would no longer cover this class. I could also move the counters into a shared holder, but the references name ResourceCache, so the fields belong here.

I am declaring them as package-private static ints with no initializer, so they start at zero just as a reset leaves them. The names are unclear but have to match what resetState uses exactly. I still need to check its full list against ResourceCache, in case one is misspelled or missing, and check that no other code expects different types. A test should compile the project, bump a few of these counters, call StateFlag.resetState, and assert that each one reads zero afterwards.